The pivot cache source type enum goes by an opaque name, sprqla. Code that converts it to and from integers and strings is hard to read and maintain. It should be renamed to a descriptive type, and every user should refer to the clear name.

In this class, spr___74 takes an sprqla and switches on its constants, starting with spr___2 mapped to 0. spr___109 goes the other way. It maps the ints 0–3 to spr___2, spr___9, spr__ and spr___8, and falls back to spr___2 for any other value. The enum describes the source type of a pivot cache, but its name says nothing. I want to rename the type itself to PivotCacheSourceType and keep the constant names and mappings exactly as they are, so this stays a pure rename with no change in behaviour.

The rename has to go everywhere the type is used. sprLHA's string parser spr___258 and its formatter spr___262 need it, and other files probably reference the type too, so I'll search the whole project. The same pass renames other opaque types: sprnPa becomes DisplayUnit, sprtHC becomes SystemDouble, and sprseC becomes SystemInt32. Compiling is the main check. A round-trip test should pin down that ints 0–3 map to and from the same constants, and that an unknown int still gives spr___2.